Profile picture uploads don't handle failure correctly. When one of the avatar uploads fails (the full, medium, small, blurred or NSFW copy), the service still goes on to the final request that finishes the profile update, as if everything had uploaded. An upload that fails with an unexpected runtime error is silently ignored. The local NSFW copy is also left on disk whether the upload succeeds or fails. The final step should run only when every upload has succeeded, any failure should be reported once, and all local copies should be cleaned up.

Right now the work runs on a single-thread executor. I submit each upload runnable in order, optionally the NSFW one when updateProfilePictureIsNSFW is exactly 1, and then sendLastRequestRunnable. The ordering guarantees that the last request starts after the uploads. It does not guarantee that they worked. Each upload runnable catches JSONException and calls onError() itself, then returns normally. So the executor moves on to sendLastRequestRunnable regardless. A failed upload therefore produces a failure notification and a finalising request. With more than one failure it can produce several onError calls. Anything other than JSONException that escapes B2API.uploadFile is captured inside the Future that submit returns. Nobody ever reads that Future, so the error disappears and the final request still runs.

I want one place that knows the outcome of all uploads before deciding what to do. I will keep the Futures from submit in a list and replace the bare submission of sendLastRequestRunnable with a final task that calls get() on each one. Only if all return normally does it run sendLastRequestRunnable. Calling get() from inside the same single-thread executor is fine here. The executor processes tasks in submission order, so by the time this task runs, every upload future is already complete and get() cannot block on work that still has to run.

A shared "failed" flag set in the catch blocks would have been the smaller edit. It would only see JSONException, though, and would still miss the unchecked exceptions that the executor swallows. Reading the futures covers both. The upload runnables stop calling onError() themselves and instead rethrow the JSONException wrapped in an IllegalStateException. In the final task, an ExecutionException whose cause is that wrapper with a JSONException inside maps to onError(), as before. Any other failure, including an InterruptedException (which has no cause), gets recorded with FirebaseCrashlytics and routed to onErrorMedia(), which the class already has. Either way the task returns without sending the last request. Error handling therefore happens once, on the first failed future, rather than once per failing upload.

There are some edge cases. Uploads queued after a failing one still run, because they were submitted before the final task could look at anything. Only the decision is deferred, not the work. That is acceptable for now, but it means a later upload may succeed uselessly. When the NSFW flag is not 1, the NSFW future is not in the list, so it is not waited on. executor.shutdown() still lets all submitted tasks finish, so the pool ends on its own.

Cleanup also needs fixing. Both onError() and the success path in sendLastRequestRunnable delete the full, medium, small and blurred files but never uploadProfilePictureNSFW. I will add that deletion in both places. The path may be empty or unset when no NSFW picture was chosen. I still need to check that FileUtil.deleteFile tolerates that, and whether onErrorMedia needs the same NSFW deletion.

A test should pin down several things. With all uploads succeeding, sendLastRequestRunnable runs exactly once. With one upload throwing JSONException, the last request never runs, onError fires exactly once and the failure notification is posted. With an upload throwing an unchecked exception, the exception is recorded and onErrorMedia runs instead. It should also check that the NSFW upload happens only when the flag is exactly 1, and that the local NSFW file is gone after both success and failure.